Two comments in the game room fragment misdescribe the code next to them. One says the dialog's onStart handler leaves the room, when it starts the match. The other says host status comes from the snapshot's color field, when it comes from the creator id. Both comments should be corrected so readers aren't misled.

The onStart callback in the start dialog calls GameRoomFragment.this.resetRoom(), and the comment above it says this leaves the room. That wording invites confusion with the cancel path, which calls cancelRoom. onStart is the start action, so the comment should say that resetRoom is how the match gets started and keep the contrast with Cancel. I'm not changing resetRoom's name here, because that would reach into other code. Wording the comment accurately is enough.

In the room-info handler, isHost is computed as info.getC().equals(...getCurrentUserId()). The comment calls getC the snapshot's color field, but it is compared against a user id. I'll describe it as the creator id, naming the "c" field explicitly since the getter name is unclear. Nothing in the code's behaviour changes, so there is nothing new for a test to pin down.